The email notification settings form grows its list of cron expressions to whatever index a submitted request names. One request with an absurdly large index makes the form allocate a huge number of empty entries. Indexes beyond what the request can actually fill should be rejected.

The form's indexed accessor for `_cronExpressions` checks whether the list is shorter than `index + 1`. If it is, it keeps adding fresh `CronExpression` objects until the list reaches that size. The index comes straight from request parameter names during population. That means a single parameter with a very large index can force a very large allocation.

My fix is to record the request's parameter count in `reset`, which runs before population. The accessor then refuses, with `IndexOutOfBoundsException`, any index at or above that count. Each real element needs at least one parameter, so legitimate indexes always stay below it. I could instead use a fixed cap, but any fixed number would be arbitrary. The parameter count is the request's own bound. When `reset` receives a null request, or `reset` has never been called, the count is -1 and the check is skipped, so existing programmatic use behaves as before. Accessing an index that already exists is unaffected. Tests should show that a huge index throws, and that a normal multi-row submission still fills every row.